Some local variable and parameter names in the share-circle mapper and nearby classes are meaningless, such as `select1`, `str2`, `mo`, `di` and `object`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In `ShareCircleMapper`, the result of `doc.select("p")` is stored in `select1`. The loop over it skips elements whose text is empty. It strips "查看详情" from the rest and appends each one followed by "<br>". Later, the goods image string is split on commas, and each piece, named `str2`, is added to `bean.goodBean.images`. Neither name says what it holds. I'll call them `paragraphs` and `image`. The existing comment already explains the paragraph join with an example, and the new name now fits that wording. `OptionalGoodCouponMapper` has the same `str2` loop over `couponGoodBean.images`, so I'll rename it there too for consistency.

This is a rename only. I'm deliberately leaving the empty if-branch and the duplicated append logic as they are, because rewriting them would mix a behaviour-sensitive change into a naming cleanup. I also need to check that the new names don't shadow anything in the enclosing scope: `str` is still the StringBuilder and `bean` is the loop item. Callers are unaffected, since these are locals, constructor parameters in `MenuWrapperBase` and `SubMenuWrapper`, or the `onClick` parameter in `IgnoreVersionListener`. A test would only need to confirm unchanged output, for example that paragraphs "A", "", "B查看详情" still yield "A<br>B<br>".